In the web pay dialog, each go link creates a hidden web view that shares the dialog's intercept listener and is never released. Older hidden views, or ones still loading after the dialog closes, can still set the result code or close the dialog. Only the latest hidden view should be active, and it should be torn down on dismissal.

Right now interceptGo builds a local MWebView named hideWebView, gives it this dialog as its intercept listener, and loads the go link in it. The view never goes into the layout. Nothing keeps a reference to it, so nothing ever cancels its listeners or destroys its WebView. If a second go link arrives, the first hidden view keeps running, and any intercept it fires can still set resultCode and close the dialog. The same applies after dismissal. The dismissal path only calls mWebView.cancelAllListener(), and it does so after the result is delivered.

I will turn the local into a field. Before each new go link I call cancelAllListener() on the previous hidden view, so only the latest one can change the result. On dismissal, next to the existing mWebView cleanup and after the result is delivered, I cancel its listeners and destroy its underlying WebView. That way late events cannot change a result that is already sent. The null checks cover dismissal when no go link ever happened.

I still need to check whether other lifecycle paths should release the field too. A test should show two things. First, a late intercept from a replaced hidden view leaves resultCode alone. Second, after dismissal, events from the hidden view no longer reach the dialog.